The player profile's market-depth socket listener logs through a helper whose calls are unclear about which level they use, and it hands events to runnables named unlike the rest of the code. Its logs should use the app's standard logging at clear levels, so socket problems are easy to trace.

Right now both callbacks post their work with `activity.runOnUiThread`, inside a try block. The first callback posts a `PlayerDetailsRunnable`, and `onMarketDepth` posts a `MarketDepthRunnable`. Before posting, `onMarketDepth` logs "onEmitMarketDeptEvent HERE" through `s.a.a.a`. Any failure is logged through `s.a.a.b`. Those names say nothing about level. The sibling socket listeners and `MarketDepthEventRunnable` are moving to Timber with a consistent mapping: `a` becomes debug, `b` becomes error, and `c` becomes info. I'll apply the same mapping here, so the entry message logs at debug and the caught exception at error. I'll also point the two callbacks at `MarketDepthEventRunnable` and `MarketDeptEventTask`.

I'm calling Timber directly rather than going through the new `Logger` object. That object has no error method and sends everything to debug or info, so failures would lose their severity. The try block only covers the act of posting. Exceptions thrown inside the runnable are handled by the runnable's own catch, not here.

I still need to confirm three things. The posted classes must take `(args, activity)`. Timber must be a dependency, and a tree must probably be planted so the output appears.

A test should check that `onMarketDepth` emits its debug line before posting, that a posting failure is logged at error and not thrown, and that each callback posts the intended runnable type.